ProgressView still reads its spinner and background colours through `FaceLiveness.instance.getConfig()` and Java-style getters. The rest of the SDK now reaches configuration through `FaceLiveness.getConfigOrDefault()` and plain Kotlin properties. The progress dialog should take its colours the same way, so it builds against the current config API and works before a custom config is set.

Right now `show` tints the indeterminate drawable from `getProgressColor()` and fills the window with `getBackgroundColor()`. It reaches both through `FaceLiveness.instance.getConfig()`. `FaceLiveness` is a Kotlin `object`, and its own code and `LivenessClient` read settings as properties on `getConfigOrDefault()`, such as `sdkKey`, `domain` and `extraHeaders`. The cause is that this dialog is out of step with that access path. I could add an `instance` shim or keep getter methods on the config, but that would keep two ways to read the same settings. So I switch to `getConfigOrDefault().progressColor` and `.backgroundColor`. The fallback also means the dialog probably gets default colours when no custom config has been supplied.

`Color.parseColor` still throws IllegalArgumentException on an unparsable string. The default config's colour strings therefore need to be valid "#RRGGBB"-style values, which I should check. `FaceLiveness` now calls `ProgressView.dismiss()` instead of `getDialog()`, so ProgressView needs a `dismiss` that closes the dialog. A test should pin down that `show` works with only the default config and applies configured colours when they are set.